The user-management operations can now fail with a lost-connection exception from the database layer. EMClient does not translate this error into the SecureCommException its callers already handle. A dropped repository connection should reach callers as that same session-level error.

Today EMClient calls into Vdu in two places. In each, it catches VduException, and in the first place it also catches a refusal from the management server, and it rethrows them as SecureCommException with the exception's reason. The Vdu operations interface now declares VdbLostConnectionException on its methods, and the server skeleton writes that exception back to the client. So those client calls now have a new checked exception. The code probably won't compile until it is handled, and a dropped repository connection would otherwise have no mapping into the error callers expect.

I'll add a separate catch for VdbLostConnectionException next to each VduException handler, import it, and wrap its reason the same way. I'm not widening to a shared supertype catch, because the existing code keeps a separate handler per exception type. A test should make the Vdu call throw VdbLostConnectionException and check that SecureCommException comes out carrying the same reason text. Any other Vdu callers probably need the same look.